The storage type page doesn't type-check in its two storage hooks. The book and lectern hooks declare their own type parameter T, which hides the class's T, so the bare identity map returns a storage typed to the class's T where the method promises its own. Those hooks, and the callers in the indexing screen handler, need to compile again and still return the page's own storage when the variant type matches. The arithmetic on this page (entry scaling, insert priority, comparator level, crafting defaults) is also hard to follow and needs short explanations.

Both storage hooks on this page look up the storage when the requested VariantType equals this.variantType and otherwise return an empty Optional. The lookup result goes through `.map(storage -> storage)`, which the javadoc describes as an identity map that only widens BookStorage to Storage. That only works if the method's T and the class's T are the same type parameter. They are not: book$getStorage and lectern$getStorage each declare `<T>`, which hides the class parameter. So the lambda's result is a storage of the class's T, and the compiler cannot treat it as Storage of the method's T.

At runtime, the equality check on variantType is what makes the two Ts the same. I can't express that to the compiler through the Optional, so I'll cast inside the map. A direct cast between these two parameterised types would also compile with an unchecked warning, but I'll go through the wildcard, `(Storage<T>) (Storage<?>) storage`, and mark each method with @SuppressWarnings("unchecked"). I'll also add a short comment saying the cast is reached only on the equal-type branch.

Renaming the method parameter wouldn't help, because the hook signatures come from the page interface. Making the whole page generic over the requested type would spread through every caller. The cast keeps the change inside these two methods. Callers such as the indexing screen handler probably hit the same kind of mismatch when they work with raw or wildcard VariantTypes. There I'll add matching casts on the RecipeNode.tryCreate argument and on the library storage lookup. I still need to check the remaining callers of getStorage before I consider the build fixed.

The rest of the work is explanation. getMaxEntries multiplies the stored max_entries attribute by the variant type's entries multiplier, so 2 with a multiplier of 64 gives 128. getInsertPriority returns -100 for a refused resource, so any accepting book ranks above it. Among accepting books, a permitting filter adds 1000 and already holding the type adds 100, which matches the 1100 and 100 figures in the javadoc. In onCraftToBook, the attributes are copied with method_10553 before being edited, so the compound in the current component is not changed in place. A fresh book starts at 2 entries and at getBaseTypes for types, and the crafting code then lets attribute pages scale those values through appendAttributes. The comparator level is the total amount divided by the multiplier, rounded up and capped at 15, so 2500 over 1000 gives 3. Any non-zero amount gives at least 1, and an empty book gives 0. I'll also note that the scroll hook reports an empty storage as not consumed and plays its sound only on the client, and that filter tooltip lines appear only when a filter attribute exists. The comment on the fullness colour has to match the thresholds the tooltip code actually uses, so I'll check it against that code.

One edge case matters. When the variant type differs, the cast must never be reached, and it isn't, because the ternary returns Optional.empty() first. If getStorage itself returns empty, the map leaves it empty, so nothing changes there.

Tests should check that book$getStorage and lectern$getStorage return the page's own storage instance for the matching VariantType and an empty Optional for any other. They should also pin the documented numbers: max entries scaling (2 × 64 = 128), insert priorities of -100, 100, 1000 and 1100, and comparator output of 0 for empty, 1 for a tiny amount, 3 for 2500 over 1000, and 15 for very large amounts.